The reactor level check counts its layer scans with loop bounds written as `(int) (3)`, `(int) (5)`, `(int) (7)` and `(int) (9)`. These are integer literals, so the casts do nothing and only make the code harder to read. I want them written as plain integers, with behaviour left exactly as it is. The same kind of noise probably appears in other procedures, so this is one part of a wider cleanup. The level detection results must not change.

`ReactorLevelCheckProcedure` checks one layer of blocks at a time below the core. For each layer it starts `sx` and `sz` at a negative offset and walks a square of 3, 5, 7 or 9 blocks per side at y minus 1 through y minus 4. At each position it tests whether the block is in the `cp_lib:reactor_core_base_blocks` tag and sets `found` from that. If a layer has a gap, the procedure stops there and assigns `level`. Each nested loop compares its counter against a value like `(int) (3)`. Casting an int literal to int is a no-op, so removing the cast cannot change the iteration count.

I'm only stripping the redundant casts from the eight loop headers in this file. I'm leaving alone the `double` coordinates, the repeated `BlockTags.create(ResourceLocation.parse(...))` calls, and the nesting layout. Folding the four layers into one parameterised loop, or caching the tag key, would be reasonable changes, but they would alter the structure. This cleanup should stay mechanical and clearly behaviour-preserving. The loop variables `index0` through `index7` also stay as they are.

There are no edge cases, because the bounds keep the same int values. The branches that set `level` to 0, 1 and 2 and the `LackOfMetalBlock` flag are not touched. Other procedures probably use the same cast pattern and are being cleaned up alongside this one. A quick regression test would build reactor bases of each size, plus one with a single missing block in a layer, and confirm the computed level matches what it was before. Equivalence is clear from reading the code, so that test is mainly a safety net.